The appeals response handler reaches the repository's parsers for appeal lists, appeal details and forms only through separate static helpers. We want it to use the repository's own parsing directly, with fewer parallel entry points, while every response kind keeps parsing exactly as it does now.

Today `getAppeals`, `getDetailsAppeal` and `getForm` are private in `AppealsRepositoryImpl`. `AppealsHandler.D` reaches them through static functions taking the repository and a `ResponseBody`: `appealsFromResponse`, `detailsAppealFromResponse`, `editFormFromResponse` and `createFormFromResponse`. Those are probably thin forwarders to the private parsers, and I need to confirm that both form helpers really end in `getForm` before merging them. I'll drop `private` from the three parsers and have the handler call `this.repository.getAppeals`, `getDetailsAppeal` and `getForm`. Kind 1 and the default, create-form, branch both go to `getForm`. The alternative is to keep the static helpers, but they add indirection without adding behaviour.

The parsers call `response.string()`, which consumes the body, so each branch must still parse once. Once the helpers lose their callers, they and any other uses need checking. The vote mapping in `UiActionFunction` follows the same pattern and gets inlined too. A test should give each kind 0, 1, 2 and an unknown kind a fixture body and check which result type comes back.